The AdMob ads manager in the `app.ads` package does not build. It imports `AppLogger` from a package the rest of the ads code no longer uses. Its calls to the Google Mobile Ads classes use single-letter methods and constants such as `a()`, `b()` and `AdSize.e` instead of the SDK's named API. Interstitials, rewarded video, lifecycle forwarding and banner sizes should keep their current behaviour, but written against the real, readable API. That way the module compiles alongside the sibling Adx manager, and the code can be understood and maintained.

Right now the manager talks to `InterstitialAd`, `AdView`, the reward ad and `AdSize` through names like `a()`, `b()`, `c()`, `b(activity)` and `AdSize.a`, `AdSize.c`, `AdSize.e`. What these mean is unclear from the names. They probably don't resolve against the ads SDK the project links, which exposes `isLoaded()`, `show()`, `destroy()`, `pause`/`resume`/`destroy(Context)` and named size constants. The logger import points at `com.soltavik.common.logging`. The sibling Adx manager and the display fragment are being moved to take `AppLogger` and `DeviceUtils` from `com.soltavik.common.utils`, so this file should do the same.

The intent of each call can be recovered from how it is used. In `showIfReady`, `a()` guards the show path and `b()` fires right after `AdsTimer.markShown()`, so they are `isLoaded()` and `show()`. The same pair appears in `isFullscreenAdLoaded`, in the pending-load branch that attaches a listener when the interstitial is `!a()`, and in `showRewardAds`. `destroyBanner` calling `c()` on an `AdView` can only be `destroy()`. The Adx manager is being moved to the same named methods, so the two managers stay consistent.

The reward ad needs care because the letters are overloaded. The no-arg `a()` and `b()` mean loaded and show, while `b(activity)`, `a(activity)` and `c(activity)` are called from `onResume`, `onPause` and `onDestroy`. I map them by lifecycle hook to `resume`, `pause` and `destroy`, not by letter. If I followed the letters, I could end up pausing on resume. The `rewardAd != null` guards and the `super.onX()` calls afterwards stay exactly where they are.

The banner sizes are the other place where a wrong guess would silently change what users see. `createCharWriter` (its debug log says small banner) gets `BANNER`. `createLargeBanner` gets `MEDIUM_RECTANGLE`. `createMediumBanner` gets `LARGE_BANNER`. Both of the latter keep using `AdUnitIds.getBigBannerUnitId()`. The naming of `createCharWriter` is odd, but callers elsewhere probably depend on it, so renaming it is a separate concern that I leave alone here.

I considered adding a thin wrapper layer around the SDK classes, but that adds indirection without need. Calling the SDK's named methods directly matches the Adx manager and keeps the fix mechanical. The logging messages, the `AppLogger.DEBUG` checks, the premium-user check via `DeviceUtils.isPremiumUser` and the interval logic through `shouldShowAds(force)` are untouched. Other callers of these managers, such as the calculator activity's imports, are being updated separately and still need a look to confirm everything lines up.

The first test is that the module compiles. Beyond that, I would pin down several behaviours. `isFullscreenAdLoaded` is false for premium users or a null interstitial, and otherwise mirrors `isLoaded()`. `showIfReady` never calls `show()` or marks the timer when the ad isn't loaded. `onPause`, `onResume` and `onDestroy` forward to the matching reward-ad method with the activity. Each banner factory produces the expected `AdSize`: `BANNER`, `MEDIUM_RECTANGLE` and `LARGE_BANNER` respectively. Finally, `showRewardAds` shows immediately when loaded and otherwise installs a deferred listener.